Sharing to this same app from the share bottom sheet does not behave as intended. Today the shared text is handed to the chat screen as a conversation id, and editing is toggled by chat mode. Instead, sharing here should open a chat that carries the shared text as its message, with the input shown only in chat mode. The header stays hidden as now. The imports must follow NewMainActivity and ChatFragmentRequest to their packages under ui.activity.main.

When the resolved package of sendIntent equals our own package, ShareBottomSheet casts hostActivity to NewMainActivity. It pops the back stack to a null tag and calls openChatFromConversation with a ChatFragmentRequest built by withConversationId(shareText), withAllowEdit(chatMode) and withShowHeader(false). Passing shareText as a conversation id is a mismatch, because the sheet is given text to share, not an id. Also, allow-edit is not the behaviour the sheet needs. It needs the input area visible in chat mode and hidden otherwise. So I am switching to withMessage(shareText) and withHideInput(!chatMode), and keeping withShowHeader(false). I will update the comment to say the input appears only in chat mode. Both classes now live under ui.activity.main, with ChatFragmentRequest in its chat subpackage, so the imports change. I still need to confirm that withMessage and withHideInput exist on ChatFragmentRequest there.

The cast to NewMainActivity is unchanged, so a different host activity still throws. The surrounding try is what handles that. The other-app branch, which swaps "[LINK]" for the share link, is unaffected. A test should pin down two things. With chatMode true, the request carries the shared text as its message and does not hide the input. With chatMode false, the input is hidden. In both cases the header is hidden.